CropImageActivity launches MainActivity with a raw integer (536870912) as the intent flag, plus a comment explaining what that number means. Readers should see the intent's behaviour directly in the code, without decoding magic numbers. The launch behaviour must stay exactly the same.

Both paths in CropImageActivity that start MainActivity call intent.setFlags(536870912). A comment on the first one explains that this is FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity on top is reused and no second copy is stacked. The second call has no comment, so readers have to work the number out. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP in both places. The constant has the same value, so behaviour doesn't change. I'll trim the comment so it keeps only the intent-level explanation. Intent is already used in this file, so no new import should be needed.

I'm doing the same cleanup elsewhere: Share.RestartAppHome gets FLAG_ACTIVITY_CLEAR_TOP, and AlbumImagesActivity gets Color.WHITE instead of -1. I'm keeping setFlags, not addFlags, because setFlags replaces all flags and so matches the current behaviour. A test should check that the launched intent's flags equal exactly FLAG_ACTIVITY_SINGLE_TOP on both paths.